The show fragment checks whether the downloaded clip exists through `q_2.h`, an unclear helper name from the utilcode package. Anyone reading the retry logic can't tell what the check actually tests. Switch to a plainly named, standard file-existence check, the same one the other callers are moving to, so the play-or-retry decision can be read at a glance.

In the show fragment, `q_2.h(mp4File)` gates playback. When it returns false, the shared `retryCount` is incremented and the settlement path is relaunched. Per the existing comment, calls 1 to 3 each relaunch it, with different handling on the 4th consecutive failure. The trouble is naming, not behaviour. `q_2` and `h` give no hint of what is being tested. The neighbouring callers (the novel cache's `resolvePath`, the event reward fragment, the gift preview loader, `Mp4AnimView`, `MusicPlayer`) are all moving to `FileUtils.isFileExists`, so I'll use the same call here rather than write a local `exists()` wrapper. That keeps one vocabulary across the module.

The swap only holds if `FileUtils.isFileExists(File)` returns the same answer `q_2.h` did for missing files, and probably for directories too. That still needs a look. Otherwise this is an import swap plus the one call-site change, and the retry counter and its limit stay as they are. A test should check that a missing mp4 increments `retryCount` and relaunches, and that an existing file plays without retrying.